The splash ad view's anonymous listener callbacks for the GDT and TT ad SDKs use meaningless parameter names such as `l`, `i` and `s`. When reading or extending this code, you can't tell what a tick value, load value, error code or click type represents. Please rename these parameters to descriptive names so the callbacks are self-explanatory. The change must not alter any behaviour or the analytics event payload.

In SplashADView, the GDT splash listener's onADTick and onADLoaded take a single long named `l`. The TT SplashAdListener.onError takes `(int i, String s)` and uses them to fill the "code" and "errorMsg" entries of the "ad_tts" event map. The TTSplashAd.AdInteractionListener's onAdClicked and onAdShow take `(View view, int i)`. From the SDK semantics, these mean millisUntilFinished, expireTimestamp, code and message, and an interaction type. I'll rename them accordingly. I'm inferring the meanings from the SDKs' usual contracts, so I should confirm them against the SDK signatures or docs before settling on the names.

This is purely a rename of parameters inside overriding methods. Java doesn't bind overrides by parameter name, so the override relationship is unaffected. Inside onError I also have to update the references: `code + ""` for the "code" value, and the TextUtils.isEmpty check and put for "errorMsg" now read `message`. I have to be careful that no new name shadows a field or local in the enclosing scope. The other callbacks ignore their parameters, so only their signatures change. No test should need to change. If anything, an existing check that onError still records "request" → "failure", the code and a non-empty message in the event map would confirm nothing shifted.